The feed's filter popup is built on a popup helper whose class and methods have unclear single-letter names. Nobody can tell at a glance what each call in the chain does. The category picker in the post list uses yet another dialog type. I want both popups on one readable popup component and nothing else changed for the user. The filter popup should still span the screen width, dim the background, close on an outside tap and open anchored to the tabs. The filter icon should still toggle, and the popup should still close only after a real filter choice is submitted.

Right now `showFilterPopup` creates an `a_2` and chains `D(R.layout.feed_popup_menu)`, `F(true)`, `H(PostActions.getScreenWidth())`, `C(true)`, `E(0.5f)` and `s()`. It then pulls the sort list, the four time filter TextViews and the reset and submit buttons out with `v(id)`. It registers a dismiss listener through `G`, shows the popup with `I(slidingTabs, 2, 0, 0, 0)`, and `submitFilters` later closes it with `t()`. Some of these I can read from their arguments alone. `D` takes the layout, `H` the width and `E` the 0.5 dim amount, `v` returns a child view, `G` takes a `PopupWindow.OnDismissListener`, and `t` dismisses. The two boolean calls `F(true)` and `C(true)` are unclear. I read them as "focusable and outside-touch dismissible" and "background dim enabled", but I want to confirm that before I map them.

The real problem is readability and inconsistency, not behaviour. Any change to this popup means decoding opaque method names first. The category picker in `PostMainAdapter` goes through `CustomDialog`, with its own builder (`setLayoutRes`, `setCancelable`, `build`, `showAt`), and `CategoryGridAdapter` takes a `CategoryPickerListener` only so it can call `dismiss()`. So the project has two popup abstractions for the same kind of anchored popup.

I could wrap `a_2` in a thin helper with readable method names. That would leave two popup types and a wrapper to maintain. I'd rather move both call sites onto one popup class whose API already reads well: `setContentView`, `setFocusAndOutsideEnable`, `setWidth`, `setBackgroundDimEnable`, `setDimValue`, `createPopup`, `getView`, `setOnDismissListener`, `showAtAnchorView` and `dismiss`. `CategoryGridAdapter` needs nothing beyond `dismiss()`, so it can hold the popup directly instead of the listener interface. Its constructor, `bind` and `onCategoryClick` signatures change to match.

The mapping needs care in a few places. The anchor call keeps exactly the arguments `slidingTabs, 2, 0, 0, 0`. I still need to check that the new class reads the first two integers as vertical and horizontal gravity in the same order and with the same constants, or the popup will open in a different spot. The dismiss listener has to keep firing on every kind of dismissal, outside taps included, because that is what puts the icon back to `filter_inactive`. `submitFilters` must still dismiss only when `buildFilterParams()` returns a non-empty list. With no time filter and no sort chosen, the popup deliberately stays open. The restore logic stays as it is: a `selectedIndex` of -1 when no sort is set, and no highlight for an unknown time name.

Beyond this file, the popup library has to be a build dependency. `PostMainAdapter` and `CategoryGridAdapter` move over as described. Any remaining users of `a_2`, `CustomDialog` or `CategoryPickerListener` elsewhere probably need the same treatment or a check that they can stay. The layout ids inside `feed_popup_menu` and the category grid layout stay as they are, so `getView` lookups should find the same views.

A test should open the filter popup and check that the icon turns active, the width matches `PostActions.getScreenWidth()` and the background is dimmed. An outside tap should close it and reset the icon. Submitting with nothing selected should leave it open and post nothing. Submitting with a time filter or sort selected should post a `StringListHolderO` and close the popup. For the category picker, tapping a cell should post the selection and dismiss the popup, and the popup should appear anchored at `categoryLl`.